The list picker screen no longer builds against the current core utilities. The toolbar-to-list linking helper it calls has been replaced by a toolbar extension. The scheduler property it passes into the adapter has also been renamed on the base activity. The screen should compile and behave as before: the waterfall toolbar reacts to scrolling of the item list, and the adapter gets the activity's scheduler.

In ListPickerActivity, setupToolbar configures the action bar, then finds the WaterfallToolbar and the items RecyclerView and hands both to ToolbarUtils.linkToRecyclerView. In onCreate, the ListPickerAdapter is built with schedulerProvider and the selection listener, and this happens before the RecyclerView is wired to it. Core utilities across the project are being reorganised. Static helper objects are giving way to Kotlin extensions, and extensions are being renamed or added, as with onThrottledClick becoming throttleViewClicks and the new dpToPxFloat. The scheduler dependency also seems to be exposed under new names. So this file needs to call the toolbar extension directly on the toolbar with the recycler view as its argument, and pass scheduler instead of schedulerProvider.

I could keep a thin ToolbarUtils wrapper to avoid touching callers, but the rest of the codebase is moving to extensions, and a second path would drift. I still need to check that BaseActivity really exposes scheduler and that its type matches what ListPickerAdapter's constructor expects. The ordering comment about creating the adapter first still holds. A UI test should confirm that scrolling the list still changes the toolbar's elevation, and that selecting a row still reaches selectionListener.